The log-submission operation reports its three failures with bare numeric display codes written inline. These are the codes users see and quote to support: an empty deviceId, a failed gzip of the support log, and a failed server response. Nothing in the code says what each number means, nothing stops the same value being reused elsewhere, and the other foreground operations have the same problem. I want these codes to refer to the shared, named display-code definitions instead. The numbers users see and support looks up must stay exactly the same.

In LogSubmissionOp there are three places that build a HyprStatusResult with StatusType.HYPR_USER_AGENT and ResolveAction.CONTACT_SUPPORT, and each passes a raw integer display code. The JSON-building path throws a HyprException with 114620 when deviceId is empty. The gzip path calls onFail with 114621 when the start file is null. The RPA callback calls onFail with 114622 when the support log server response is not a success. Each site is paired with a matching string resource: req_fields_empty, gzip_file_failed and fail_from_server. So each number already has a meaning, but only the resource name next to it shows what that meaning is.

The trouble with inline literals is that nothing ties them together. A typo in a six-digit number compiles without complaint and shows the user the wrong code. Searching for where a code is raised means grepping for digits. Two operations could also end up sharing a value by accident. The same thing is being cleaned up across the other operations at the same time, including AsyncRegStartOp, AsyncRegCompleteOp and CertRetrievalOp. Each of them is moving to a central HyprDisplayCodes holder in the useragent.data.error package, next to HyprStatusResult. I'll do the same here. I'll import that class and refer to HYPR_DISPLAY_CODE_OP_LOGSUBMISSION_REQ_FIELDS_EMPTY, HYPR_DISPLAY_CODE_OP_LOGSUBMISSION_GZIP_FILE_FAILED and HYPR_DISPLAY_CODE_OP_LOGSUBMISSION_FAIL_FROM_SERVER. These names follow the existing string resource names, so each code and its message line up by name.

A private static final in this class would be a possible alternative, but I'm not using it. It would leave the codes spread across every op and still give no single place to check for collisions. The other ops use the shared holder, so a local one here would also break that pattern. I'm limiting this to display codes. The internal status codes 1305 and 1002 and the 67585L log argument stay as literals. They belong to different numbering schemes, and folding them in would widen the change without a clear owner for those values.

The main risk is that the values change without anyone noticing. The constants must equal 114620, 114621 and 114622, and each must go with its own failure. The gzip and deviceId failures both use 1305 as the status code, so mixing up their display codes would be easy to miss. The constants also need to be plain int values of the type the HyprStatusResult constructor already takes, so that no call site needs a cast. Log messages, the order of log and onFail, and the early return after a successful send all stay as they are.

Besides the import, the holder has to actually define these three entries. I'll check that the names and values exist and that nothing else in the project uses those numbers for a different meaning. Other ops may still carry literals, either in comments or in arguments that are not passed through the constructor. Those are handled separately per file and are not part of this operation.

A test should trigger each path and check the display code on the resulting HyprStatusResult. An empty deviceId while building the payload should give 114620. A null start file should give 114621. A non-success server response code should give 114622. In every case the ResolveAction should be CONTACT_SUPPORT, and the display text should be the matching string resource. A small assertion that the three constants are distinct and equal to those numbers would also catch accidental renumbering later.